When the click listener handles a content card (any kind other than 0 or 1), it hands the work to a static method on the Braze content card view. That method takes an unclear extra argument type. We want the click handled directly, the way the card view does it: record the click on the card, then open the card's link if there is one.

Today the default branch of onClick casts target to BaseContentCardView, item to Card and extra to com.braze.ui.actions.c_2, and passes them to BaseContentCardView.a. It is unclear what that static method does internally, and the name c_2 says nothing about what extra is. Other classes elsewhere in the project also go by c_2, so the name is ambiguous. The comment also lumps kind 1 in with the others, even though kind 1 has its own SheetItemViewHolder path. My plan is to do the card view's work inline. I call logClick on the Card, then, if extra is non-null, cast it to UriAction and execute it with the clicked view's context. That means importing UriAction instead of BaseContentCardView, and rewording the comment to name all three kinds.

Target goes unused in this branch now, which is fine. A null extra means the card has no link, so only the click gets logged. Mismatched kinds and argument types still fail with ClassCastException, as the comment says. Callers that build this listener with kind 2 probably need a look, to confirm they pass a UriAction, not the old action type. A test should check that a click logs once on the card, that it runs the UriAction with the view's context, and that a null extra causes no navigation.